The tab-switcher bottom sheet in HomeTabActivity is backed by an adapter whose names still come from a YouTube video list. The class is called YT_recycler_adapter, its field is videoList, and each bound item is a "video", even though every element is a browser Tab with a WebView. Anyone reading or changing the tab list is misled about what the code handles. I want the adapter and its variables named for tabs, and the offset variables in the thumbnail code named for what they hold. Nothing the user sees should change.

Today HomeTabActivity builds the tab sheet by creating a YT_recycler_adapter over Tab.tabs. That inner class stores the list in a field called videoList. In onBindViewHolder it pulls out a Tab into a local called video, sets the row title from video.webview.getTitle(), and draws a thumbnail: it makes an RGB_565 bitmap at the 144dp by 108dp dimensions, translates the canvas by the WebView's position, scales by the ratio of thumbnail size to WebView size, and draws the WebView into it. getItemCount returns videoList.size(). The logic fits its purpose. The names do not, and they point a reader toward a media feature that does not exist here.

There is one more misleading name. The locals scrollX and scrollY are filled from getLeft() and getTop(). Those return the view's position inside its parent, not its scroll offset. Someone reading "scroll" could assume getScrollX() was meant and "fix" it, which would change the behaviour. Calling them left and top matches the values they actually hold, and the canvas.translate(-left, -top) call reads honestly after that.

I am keeping this a pure rename. The class becomes TabListAdapter, the field and constructor parameter become tabList, and the bound element becomes tab. I am deliberately not touching the odd parts I notice along the way. The adapter has both mContext and context fields, and only context is assigned in the constructor shown. There are duplicate int and float copies of the same dimensions. And when the WebView has not been laid out, its width is 0, so the scale comes out as Infinity, which the comment already describes. Each of those is a behavioural or structural question that deserves its own change. Mixing them into a rename would make the rename harder to review.

Because the adapter is an inner class, its only constructor call should be the setAdapter call in the click handler, and I update that. Its constructor is private, so outside code probably cannot construct it. I still want a quick search of the project for YT_recycler_adapter and videoList, in case anything refers to the type by name. MyViewHolder keeps its name, and the layout and dimension resources stay untouched. I also have to catch every occurrence of video inside onBindViewHolder, including the later uses in the thumbnail block. Missing one would fail to compile, so the compiler guards this refactor well.

A meaningful test would confirm behaviour is unchanged. With several tabs open, the sheet should show one row per entry in Tab.tabs, in order. Each row's title should equal that tab's WebView title, and each thumbnail bitmap should be the 144dp by 108dp size. A build that succeeds, plus a manual open of the tab sheet, is the practical check for a change like this.